GooglePayCredentialsGenerator has fallen out of step with the reworked GooglePayViewModel, whose state and credential-generation entry points are now reached differently. The generator should build and behave as before: report whether Google Pay is linked, and resolve the credentials future.

Today getGoogleOpaquePaymentCardSupported reads the account id through viewModel.getAccountId() three times and compares it against two decoded strings. The credentials request launches in viewModelScope and calls a generatePaymentCredentials helper with the view model, request and future. The view model's surface is being reshaped: its constructor now takes an accountId (the factory passes the session token into it), and collaborators such as the event dispatcher and error logger are reached through companion accessors. So I read viewModel.accountId as a property and keep the comparison logic as it is.

For generation, I route through the existing GenerateCredentialsCoroutine. I invoke it with the launch's own scope, and its invoke now delegates to GooglePayViewModel.generateCredentialsFor. One path is simpler than keeping a parallel helper alive. I still need to check that the future is completed on failure too. Otherwise a caller could wait forever.

Tests should pin two things. The linked check must return true for either decoded value and false otherwise. After launch, the returned future must resolve.